The contact list marks the wrong people as favorites. The star next to a contact follows whether the contact was used recently, not whether the user actually favorited them. The star should appear only for contacts the user has marked as favorites. The same screen also no longer builds against the current avatar, person and name-formatting APIs, and needs to compile again without changing how avatars and letter colors look.

In `ContactItemView` the info row gets `isFavorite = contact.recent`. That is the cause of the bug: every recent contact gets a star, and a favorite that has not been used lately loses it. Passing `contact.favorite` fixes it. I'm keeping the flag name and the row composable the same so only the data source changes. A test should cover a contact with favorite set and recent unset, which must show the star, and the reverse case, which must not.

The rest is catching up with APIs that have moved. `awtEventOrNull` now comes from `androidx.compose.ui.awt`. `emailName` is a top-level function taking the name and the address, the same way the chat popup calls it. `AvatarImage` takes `person =`, and `Person` uses `emailAddress` and `senderMark`, where `senderMark` carries `useAvatar`, as the other `CustomerContactItemView` already does. The color key still depends on `colorIdentifier` first and then the name/address key, so equal keys should still give the same letter color. A check that the key is unchanged for a given name and address guards that. The `DefaultPhoto` call in the fallback block probably needs the same look against its current parameters.